The subscriber classes for translation and OCR results have numbered, meaningless names such as TranslationResultConsumer3. From a call site you cannot tell which engine or flow a consumer serves. Each should get a name that says what it handles, with no change in behaviour.

Here the Youdao OCR request maps errors through OcrResultMapper, runs on the io scheduler, delivers on the main thread, and subscribes with TranslationResultConsumer3 plus JsonErrorConsumer. The same TranslationResultConsumer3 class is used by MicrosoftTranslateEngine, where its kind field selects a separate branch. The numeric suffix hides that the class serves exactly two flows. I am naming it after both, MicrosoftTranslateYoudaoOcrConsumer, and not splitting it into two classes. A split would change structure, and this pass is only about naming.

The rename has to reach every place that creates the class: this OCR listener (kind 1) and the Microsoft engine (kind 0). The constructor argument order and the kind values stay the same. Other numbered consumers, such as TranslationResultConsumer2, 7, 10 and 11 and TranslationCallback2, get descriptive names in the same pass. Any remaining references probably still need a project-wide search. A test should confirm that both flows still reach their callbacks the same way.